TwoStepEventCollector implements an unclear interface, g00.h_2, with a method named a, rather than the standard coroutines flow collector contract. That keeps it from being used directly wherever a FlowCollector is expected. It should present itself as a proper FlowCollector, with the collection logic unchanged.

Right now the class implements g00.h_2 and puts its logic in a(Object event, Continuation continuation). That method casts the event to UiEvent and updates Compose states such as codeText, codeError and isSubmitting. From the shape, that interface is probably just kotlinx.coroutines.flow.FlowCollector under an unclear name. So I want the class to implement FlowCollector directly and rename a to emit, the method FlowCollector declares. The body stays exactly as it is: it ignores event types other than the two it checks and always returns unit. I'm choosing the real interface over keeping the unclear one. Anyone collecting a flow can then hand this object over without an adapter, and the @Override on emit lets the compiler confirm the signature matches.

Callers that invoke a(...) directly, or that type the collector as g00.h_2, still need a look, and any of them would have to switch to emit or FlowCollector. A test should collect a flow with this collector and check two things. The prefill, error-clear and loading-stop updates still happen, and unrelated UiEvent types leave the states untouched.